When a download fails, the error tip in DownloadCallback is passed a bare literal 1 as its duration. Nobody reading the call can tell what that number means. The call should state its intended display length explicitly so the code is clear and cannot quietly drift from what is meant.

In onError, DownloadCallback shows a tip with an information-circle icon string and the error message, and passes 1 as the last argument. Only after that does it check activity.destroyed before posting DismissDownloadTask to the UI thread. The 1 is a magic number. It probably stands for a toast-style duration, and Android's Toast.LENGTH_LONG has the value 1. So replacing the literal with that constant should keep the behavior the same while making the intent readable. I should still confirm that showTip really treats this parameter as a Toast duration and not some other code.

The change is just an import of android.widget.Toast and the constant substitution. The destroyed guard and the dismissal path stay as they are. I could add a named constant in this class, but reusing the platform constant ties the value to its real meaning. A test, if one is written at all, should check that onError passes the long duration to showTip and still dismisses only when the activity is not destroyed.